The profile tests open each screen with intents built by hand. They put a fake session into the stub server and add extras such as "uuid", "volunteer", "failed" and "status". Because of this they never show that the real navigation gives each screen what it needs. The tests should reach every screen the way a user does: log in, then move on through the prompt, the waiting screen, the home screen or the settings. They should also cover picking an avatar from the album, the home screen's name updating, the edits still showing after a new login, and the certification icon changing once verification is submitted.

Right now `ProfileTest` skips the login flow. A private `session` helper puts "u-" plus the phone into `server.sessions`. Each test then builds an Intent carrying that uuid, often with `new Volunteer(phone)`, and starts `PersonalInfoCompleteActivity`, `WaitingVerifyActivity`, `VerifyIdActivity` or `PersonalInfoChangeActivity` directly. The failed-review test makes up the "failed" and "status" extras itself. One test feeds the form with raw `onActivityResult` calls using request codes 386–389. The change test registers a `MainSubscriber` on EventBus and checks the "bitmap" and name messages in place of the real home screen. All of this can pass even when the screens that really launch these activities send different extras.

I plan to start every flow from a real login. `LoginTest.login` already drives `LoginActivity` and returns the Intent of the screen it opens, and a small static `login(phone)` wrapper gives me that Intent for each seed phone. After login, 13800000000 should land on `CompleteInfoActivity`, and its complete button leads to the form. 13800000003 should land on `WaitingVerifyActivity`, whose back button opens the form again. 13800000002 should land on `MainActivity`, where `main_imgIcon` opens the profile. If these assumptions about where login sends each seed user are wrong, the tests will fail at the first `start`, and that failure is what I want.

With this approach the EventBus subscriber is no longer needed. I keep the `MainActivity` in a field and check `main_txtUser` after saving, which tests the outcome the user sees and not the message format. The new-volunteer test now starts `WaitingVerifyActivity` from the form's next intent and reads `tv_messge`, so I am checking what is displayed and not a "status" extra. The type-picking sequence is needed in two tests, so I move it into a `pickType` helper. The failed-review test now uses real `pick` calls and `pickType`. It picks index 0 for both start and end, so the stations still match, and that test's case still applies. I make `takePhoto` package-visible and add `albumPhoto`, which answers request 381 with a content Uri. The Uri points to PNG bytes registered on the shadow content resolver. The Uri is given a nanoTime suffix so repeated registrations do not collide. The change test uses the album path, which was not tested before. It also asserts that the stored `headImage` ends in ".jpg", to pin that the picked image is re-encoded before upload.

Verification can no longer start `VerifyIdActivity` with only a uuid. `openVerifyId` raises the score to 901, opens the profile from main, waits for the apply icon, taps it and saves the `IntentForResult` in a field. After a successful submit, the result is handed back to the profile, and the icon should show `R.mipmap.review`. The score-900 test then only checks the refusal dialog, and that no activity starts afterwards. The 901 part now belongs to `openVerifyId`'s path. I drop the explicit checks that the started class is `VerifyIdActivity` and that the request code is 385. Those details are now covered because the real intent has to work.

The change test also does a second login and checks `main_txtUser` on the new `MainActivity`. It then goes through `main_ImgSetting` and `setting_linearPersonalInfo` to a profile. It waits for the line "10号线" to load and then checks the nickname. Waiting on the line first avoids a race with the asynchronous profile fetch.

I remove the imports that are no longer used, `Volunteer`, `EventMessage` and EventBus. I add imports for `Uri` and the byte streams. The `ArrayList` and `List` imports stay, because other helpers may still use them.